The codebase is full of redundant explicit casts on findViewById results, such as casting to MediaView, NativeAdLayout or Button, plus magic numbers like SDK level 21 and orientation 0. This is lint noise that hurts readability. The aim is a behaviour-preserving cleanup, starting with the native-ad population code in Splash.

In Splash.populateNativeAd the media view is set by casting adView.findViewById(R.id.ad_media) to MediaView. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import is there. findViewById is generic, so the target type can be inferred from what setMediaView expects. The cast adds nothing. I'll drop the cast and the now-unused import. The other setters there already pass findViewById results uncast, so this makes them consistent. If the id resolves to a view of the wrong type, the failure still happens at runtime. It just comes from the inferred cast rather than the explicit one, so behaviour doesn't change.

The same pattern appears elsewhere, so the pass should cover those spots too. UnifiedAdHost.populateAdView has the same MediaView cast, NativeAdPopulator casts to NativeAdLayout, and MakeCardActivity casts to Button and ImageView. In MakeCardActivity, the literal 21 should become Build.VERSION_CODES.LOLLIPOP and the orientation 0 should become LinearLayoutManager.HORIZONTAL. These are all pure refactors, so a build with no new lint warnings and unchanged ad rendering is the check.